The unit-formatting helpers in UnitUtils use local variable names that say nothing about what they hold. The converted distance is called `index`, the converted low and high heights are `to` and `ho`, and the converted speed bounds are `so` and `mo`. Anyone reading the US-unit branches has to trace each conversion call to learn whether a value is in miles, feet or MPH. These locals should be renamed so each one states its quantity and unit. Every formatted string, threshold and unit suffix must stay exactly as it is today.

The US-unit branches in UnitUtils all work the same way. They call a conversion helper with `true`, keep the result in a local, and format it with a unit suffix. In `convertKmToMiles`, the result of `convertMToKm(meter, true)` is stored as `index` and printed with "Mi", with a ">" prefix when `meter > 10000`. In `convertKmToMilesDis` and the value/unit method after it, `convertFtToM(meter, true)` is also stored as `index` and printed with "Ft" when `meter < 1000`. The two range formatters keep `convertFtToM(low, true)` and `convertFtToM(high, true)` as `to` and `ho`. The speed-range formatter keeps `convertMPHToSec` results as `so` and `mo` and prints them with "MPH". These names hide the unit, and that matters here because the helper names read backwards compared with what the suffix says they return.

I only want to rename the locals, to `miles`, `feet`, `lowFt`/`highFt` and `minMph`/`maxMph`, so that each name matches the suffix it is printed with. I am leaving the conversion helpers alone, even though their names are the more confusing part. They are public statics and probably have callers elsewhere, so renaming them is a wider change that needs its own review. Local renames cannot affect behaviour or other files. This matches the parallel cleanup happening in DialogUtils and FlightActivity, where vague locals get descriptive names.

The thing to get right is that nothing else moves. Each `DecimalFormat` pattern ("0.0" and "0"), the `HALF_UP` rounding mode, the `Locale.US` formatting, the comparisons against 10000 and 1000, and the metric fallbacks such as ">10Km" and "m/s" all stay as they are. The `meter / 1000 / 1.609` expression for the mile branch in the distance formatter is also untouched. I need to check that the new names do not clash with anything already in scope, such as a parameter or field named `feet` or `miles`. A clash would either fail to compile or silently pick up a different variable. Each name is declared inside its own `if (useUsUnits)` block, so a clash within those blocks seems unlikely, but I will still confirm it.

Since behaviour should not change, a test should record current outputs and check that they stay identical. For `convertKmToMiles`, with `useUsUnits` on, it should cover a value above 10000 and one below, checking the ">" prefix and the "Mi" suffix. For the distance formatters, it should cover values on both sides of 1000 for the "Ft" and "Mi" branches. The height-range and speed-range formatters should keep their exact bracketed or unbracketed output with HALF_UP rounding. The metric branches should return the same strings as before.